In the device list screen, several names describe the code wrongly. The receiver registered for the "devicedio" action is called emailBroadcastReceiver, though it has nothing to do with email. The ad response callback names its list of ads orderBean. The filter is called filter1 with no second one beside it. The same kind of naming trouble exists in the add-device screens. These names mislead anyone who reads or tests this code. The wanted outcome is names that say what each thing is, with behavior left exactly as it is.

DeviceActivity registers a BroadcastReceiver for the "devicedio" action in its setup code and unregisters it in onDestroy. The field is named emailBroadcastReceiver and the filter is filter1. The action probably signals that a device was added, and the activity reacts by updating its list. So I'll rename the field to deviceAddedReceiver and the filter to plain filter. In the ad request, the onResponse parameter is a List<AdBean> named orderBean. It is a list of ads, not an order, so it becomes ads. The null-or-empty early return, the use of only the first element, and the rule that the click handler is attached only when getImgUrl() is non-null all stay as they are. The stray ads.get(0).getUrl() call, whose result goes unused, and the debug println calls also stay, so that this remains a pure rename.

The receiver field is package-visible, and the DeviceListTest Robolectric test reads it directly to check that it is gone after destroy. That test has to switch to deviceAddedReceiver in the same change, or it stops compiling. I'll also do the matching renames elsewhere. In AddDeviceNewActivity, avartBroadcastReceiver and intentFilterAvart become finishReceiver and finishFilter, and arg3 in onItemClick becomes id. In ManualAddDeviceActivity, intent5 and intent2 become sendFinishIntent and finishIntent. The action strings "devicedio", "finish" and "SendFinish" do not change, so senders and receivers still match.

I'm not renaming the action strings themselves. They are a contract between activities, and changing them widens the risk for no gain. The existing test already pins the behavior that matters: after destroy, this activity's receiver is no longer registered for "devicedio". With the updated field name, it should pass unchanged in meaning.